The time picker and options picker utilities keep the picker being built in a static field. That field holds a View, and through it a Context, so it risks leaking, and it can be overwritten when pickers are created concurrently. Each call should build and show its own picker without shared static state.

Right now TimePickerViewUtil stores the new TimePickerView in a private static pvTime. It assigns the field, stores it into picker[0], configures the dialog, calls show(), and then sets the field back to null. The field serves no purpose beyond a single method call, and while it holds the picker it pins a view and its Context in static memory. If show() throws, the null assignment never runs and the picker stays referenced. If a second call arrives, it overwrites the first. CustomPickerUtil has the same pattern with optionsPickerView and even needs @SuppressLint("StaticFieldLeak") to hide the warning.

The fix is to turn both into locals in their methods, delete the static fields, drop the trailing null assignments, and remove the now-unused SuppressLint import. Callers that need the instance still get it through picker[0]. That array is probably what the listeners capture, though I should check. A test should confirm that picker[0] holds the shown picker and that repeated calls each produce an independent instance.